ActivityRecognitionResult is hard to read and maintain because its names say nothing. Its public CREATOR is typed as a one-letter class, writeToParcel calls an opaque static method on that class, and the Bundle comparison, equals and toString use throwaway names such as bundle, bundle2, str, z and valueOf. Please give the creator class and its write method names that say what they do, and give the locals in these methods meaningful names. Parceling, equality and string output must behave exactly as they do now, since callers and stored parcels depend on them.

Today the class declares its public CREATOR as a `v` and builds it with `new v()`, and writeToParcel hands off to `v.Gz(this, parcel, flags)`. From this file I cannot tell what `v` or `Gz` mean. They probably are the creator and the routine that writes the fields out, but a reader has to open another file to find that out. The private helper bundlesEqual works on `bundle`, `bundle2`, `str` and a result flag `z`. equals casts to a local named after the class, and toString keeps the list text in `valueOf`. The comments already explain the logic well. The names just fail to back them up.

The need is readability, not a bug fix. I rename the creator type to ActivityRecognitionResultCreator and its write method to writeActivityRecognitionResult, which matches how sibling classes are moving to descriptive creator names such as PlaceEntityCreator and PlacesParamsCreator. The CREATOR field keeps its name. Android finds the creator through a static field with that exact name, so only the declared type and the constructor call change. Inside bundlesEqual I use `first`, `second` and `key`, plus `equal` for the flag. The same `equal` name goes in equals, with `other` for the cast object, and `activitiesText` goes in toString.

I could also restructure bundlesEqual while I am here. Its flag variable and nested else branches could become early returns, and the null-pair check could be simplified. I am choosing not to do that. The point is that this is a pure rename, which is easy to review as having no effect on behavior. Rewriting the control flow would mix a logic change into it and make that harder to check. The same goes for equals, which I leave as one long condition over timeMillis, elapsedRealtimeMillis, sequenceNumber, probableActivities and extras.

The rename must keep the edge cases exactly as they are. Two null bundles compare equal, and exactly one null compares unequal. A size mismatch returns false before the one-way key scan. A null value must be matched by null rather than calling equals on it. A nested Bundle recurses through getBundle, which yields null when the other side is not a Bundle, so the pair comes out unequal. In toString the capacity stays `activitiesText.length() + 124`, and sequenceNumber and extras stay out of the output. Renaming locals cannot change any of this, but I will re-read each renamed condition against the original to make sure I did not swap `first` and `second` anywhere.

The bigger follow-on is outside this file. The creator class itself has to be renamed along with its static write method, and every other reference to `v` or `Gz` across the project needs updating. That probably includes other callers of the write method and possibly ProGuard or keep rules, which still need a look. The creator's createFromParcel must keep reading fields in the same order the write method emits them, because the parcel layout must not move. Nothing in the class should be touched beyond names.

A test should pin down that behavior is unchanged. A parcel round-trip through CREATOR should give back an object equal to the one written. equals should hold for identical results and fail when any one of the compared fields differs. bundlesEqual, reached through equals, should cover null extras on one side, differing sizes, a key holding null on one side only, and nested Bundles that are equal and unequal. A toString check should confirm the exact format with the probableActivities, timeMillis and elapsedRealtimeMillis labels.